The series browser and the screens around it call the empty-list and number-parsing helpers through names such as a4.u_2.d and t4.k_2.D. Nothing in those names says what they do, so a reader has to guess that one is an empty list and the other turns an id into a number or null. The comments repeat the same names. I want these calls to read as the standard Kotlin library calls they stand for, with comments to match. Parsing of episode, season and series ids, and every fallback, must stay exactly as it is today.

SeriesBrowserActivity sets several lists to a4.u_2.d: options, pendingSubtitles, the actions lists that get passed to runActions, the empty rows list, and the fallback used when startPlayback throws. It also turns episode and season ids into numbers with t4.k_2.D. Sometimes that call gets the result of t4.p_2.u0 and sometimes the raw id. A null result then becomes episode 0, season 0, "stop the launch", or "reject this option", depending on the place. The comments call t4.k_2.D by name. From how the results are used, it probably means "parse an int, or null if that fails", and a4.u_2.d is probably the shared empty list. Neither name says this, and that is the real problem: every reader has to work it out again.

The fix is to call kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.toIntOrNull directly and update the comments. I will write them fully qualified rather than adding imports. That keeps each call site self-explanatory, and nothing else in the file can be named emptyList or toIntOrNull and get mixed up with them. Other helpers of the same kind, such as t4.p_2.u0, t4.l_2.I, b5.a_2.u and a4.v_2.d, I will leave alone here. Their meaning is less clear from the code, and guessing wrong would change behaviour. Only the empty-list and parse calls have a plain match in the standard library.

The edge cases are all about not changing what gets parsed. toIntOrNull does not trim whitespace. So where t4.p_2.u0 wraps the id today, that wrapper has to stay. Where the raw id goes straight in, as in loadFileOptions, the season click handler and the non-owned branch of the episode list, it has to stay raw. An id with a stray space should still fall back to 0 there and not start parsing. Overflow and non-digit input give null, which should match the current "cannot parse" paths. The checks for non-positive numbers and matching seasons after parsing stay the same. emptyList() returns an immutable list, so I still need to look for any code that adds to options, pendingSubtitles or rows after one of these assignments. If something mutates them, that already fails with the shared empty list, probably, but it is worth confirming.

The same helpers appear elsewhere, so the change has to cover those files too. FileSelectionActivity drops its a4.u_2 and t4.k_2 imports. SeriesStructureManager needs the explicit CollectionsKt.<String>emptyList() form in its ternary, because the cast no longer types it. CinDetailAdapter uses t4.k_2.C, which maps to toDoubleOrNull for the IMDb rating. WatchedEpisodesManager uses t4.k_2.E, which maps to toLongOrNull for the series and season checks and the watched-id normalization. Any file that still refers to these names would keep compiling, since the other files write them fully qualified and only FileSelectionActivity drops its imports.

Comments are part of this. The ones that say "a season list gets a4.u_2.d", "the raw id goes through t4.k_2.D" or "a null parse falls back to a4.u_2.d" should name the new calls, so the explanation matches the code next to it.

For tests, I want to pin parsing at the call sites that matter. A plain numeric id such as "12" picks episode or season 12. A non-numeric or overflowing id gives season 0, requests episode 0, or stops the launch, whichever that path does now. An id padded with spaces is still accepted where u0 wraps it and still rejected on the raw paths. pendingSubtitles and subtitles are empty after a launch and after a failed startPlayback. getWatchedEpisodes returns an empty list when nothing is stored. The SeriesStructureManager roster check still rejects the whole roster when one id fails to parse.